The Gson annotations in this model class and its sibling models are imported under unclear aliases such as a_2 and c_2. That makes the serialization mapping hard to read and review. Fields should carry Gson's real annotation names, and JSON behaviour must not change.

VideoSettings imports Gson's Expose and SerializedName under the aliases a_2 and c_2. Its fields are annotated with those aliases: limit and maxSize get a_2, and minLength and maxLength get a_2 plus c_2 with the primary names and the misspelled alternates "minLenght" and "maxLenght". The aliases say nothing to a reader, and the same pattern runs through the other models. One of them, the JsonAdapter used in PaymentBanner, uses b_2, and some doc comments even refer to "a_2" by name. I'll drop the aliases, import the annotations plainly, and rename each use site.

This is purely a rename, so the annotation targets stay as they are: plain in VideoSettings and several other models, @field: in the rest. The value and alternate arguments also stay exactly as they are, including the misspelled alternates, which probably still match older payloads. Comments that mention the aliases need rewording. The other models still need a look for any remaining alias uses. A test should round-trip VideoSettings through Gson and check that both "minLength" and "minLenght" deserialize into minLength.